In the "my shared orders" list adapter, the user's nickname is read by casting the first entry of the user model's content to a login content type. This cast is noise and pulls in an otherwise unneeded import. The nickname should be read directly, with the same displayed result.

AdaWoDeShaiDan fills mTextView_name from F.getUserModel(getContext()).getContent().get(0). It currently casts that entry to ModelLogin.ModelLoginContent before calling getNickname(), and ModelLogin is imported only for that cast. I take it the content list returned by the user model is already typed so that its entries expose getNickname(). If so, the cast adds nothing, and dropping it lets me remove the ModelLogin import too. I still need to confirm that the generic type of getContent() really declares getNickname(). If it turns out to be a raw or Object list, removing the cast would not compile.

Behaviour stays the same. The view still needs a user model with at least one content entry, and the nickname does not depend on position. I am keeping the comment about that requirement and dropping only its mention of the cast. The remark and description views still both show getComment(). A test should check that the name view shows the logged-in user's nickname for any row.